Several Robolectric test classes (ExamFeesTest, TimeTableTest, AttendanceChatTest and probably others) each carry their own private copies of the same small helpers. These helpers go offline, count rows in a cache table, pick a spinner entry, lay out a RecyclerView row, and read TextView texts. The copies are identical and drift risk grows with every new screen test. The wanted outcome is one shared place for these helpers, used by all screen tests, so the tests read the same way. Test behaviour and assertions must stay exactly as they are.

Today ExamFeesTest defines several private helpers. `offline()` fetches the ConnectivityManager from the test's `context` and sets the shadow's active network to null. `count(String table)` runs SELECT COUNT(*) against the test's `db` field. `pick(Spinner, int)` calls setSelection(position, false) and idles the main looper so the selection listener fires. `row(RecyclerView, int)` measures and lays the list out at 1080 by 4000, then asks the layout manager for the view at that position. `texts(View, int...)` collects the text of each TextView by id. TimeTableTest holds the same count, pick and row bodies, and AttendanceChatTest at least count and row/texts. Elsewhere TimeTableTest inlines the shadowOf(cm).setActiveNetworkInfo(null) pair. This is pure duplication, and a fix to one copy would not reach the others.

AppTestSupport already exists as the shared holder for the stub server, the signed-in parent and waitFor. So I'll move these helpers there as public statics. Two of them use instance state, count reading `db` and offline reading `context`. The statics can't see those fields, so I'll pass them in: `count(DBController db, String table)` and `offline(Context context)`. The other option is a base test class that owns `db` and `context`. But the test classes set these up in their own @Before methods, and inheritance would bind their lifecycle together. Passing the two values explicitly is the smaller step, and the call sites stay obvious.

In ExamFeesTest I'll add static imports for count, offline, pick, row and texts from AppTestSupport, and change the calls to count(db, …) and offline(context). That covers the waitFor lambda in the timetable test, the TableProgressReport and TableFees assertions, and the three offline tests. `labels(Spinner)` uses ExamTypeModel and stays here because it is specific to this class. Once the helpers go, the imports for Cursor, Looper, ConnectivityManager and shadowOf become unused in this file and should go too. I still need to check that Context, View, RecyclerView, TextView, ArrayList and List are used by other code in the file before I remove any of them. I'll leave them for now.

In AppTestSupport the bodies must stay the same: the same 1080×4000 layout in row, the same setSelection(position, false) plus idle in pick, and the same try-with-resources cursor in count. Otherwise the assertions that depend on row positions could shift. AppTestSupport needs imports for Cursor, ConnectivityManager, RecyclerView, View, Spinner, TextView, ArrayList and List. While I'm there I can add a few more helpers that other test classes need: `fetched`, `holder`, `text` and `day`, of which the attendance test imports `fetched` and `day`. I'll also update the class comment to say the file now covers going offline and reading list rows.

Other files need the same treatment. TimeTableTest swaps its inline network-nulling for offline(context) and drops its private count, pick and row. In its offline test it still reads cm.getActiveNetworkInfo() before going offline, so it keeps its ConnectivityManager import and its shadowOf import. AttendanceChatTest drops its copies and its now-dead imports. The remaining screen tests I haven't opened probably have the same copies and should be checked.

No production code changes, so the existing tests are the check. Every test in the touched classes should pass unchanged, especially the offline ones that assert the NO_NET toast, and the row-count assertions: 6 rows in TableProgressReport, 3 in TableFees, 6 and 8 in the timetable tables, 20 in TableAttendance. If any of them fails, the shared helper's behaviour has drifted from the private copy it replaced.